The trainers list on a location's detail screen shares its list-state handling with other screens, and that handling now needs to know which screen's list it is serving. Right now this fragment cannot say which one it is, so its empty, loading and error states cannot be told apart from those of other lists. The trainer model used here has also moved to a different package, and the fragment needs to follow it.

Right now the fragment observes viewModel.trainers with ListStateObserver(this, trainersAdapter). That observer is shared and probably drives empty, loading and error views for several lists. It seems its constructor is gaining a third argument that says which list it is serving. I don't know what that value controls. It could be a placeholder message, a layout variant or a tab index, so I'll check how the observer uses it before settling on 1 for this fragment. The simplest path is to pass the value at the call site. Deriving it inside the observer from the fragment type would tie it to every caller.

Separately, TrainerInfoDomainModelWithTimestamp now lives under app.news instead of domain, so this import changes. Other callers of ListStateObserver and other users of that model need the same updates. A test should check that an empty trainers list shows the state meant for value 1.